This activity no longer compiles against the updated base activity and user manager. The lifecycle hook it overrides and the user accessor it calls have been renamed. It needs to build again and still wire its click listeners and stamp the prescription's creator, just as it does today.

Right now the activity overrides bindEvent() to attach click listeners to backLayout, rightText, selectText and the other views. When a prescription is sent, it fills createUserId and createUserName from UserManager.getInstance().getUser(). The shared XActivity and UserManager have moved on. Sibling screens now override initView() where they used bindEvent() or initListeners(), and they call getUserInfo() where they called getUser(). So this class's @Override and its getUser() calls probably no longer resolve. The fix is to rename the override to initView(), call super.initView() inside it, and switch both creator fields to getUserInfo().getId() and getUserName().

I'm not changing what the screen does, only aligning it with the new names. I'll leave the other guards alone, including the toast when no service has been added and the non-null patientUser coming from the intent. Other screens swap isLoggedIn/isVisitor checks for isBoss(), but this one has no such check, so that doesn't carry over here. I still need to confirm that initView() runs after the views are bound, or the listeners would attach to null views. I also need to confirm that getUserInfo() returns the same id and name that getUser() did. A test should check that tapping the back and select controls responds, and that a sent prescription carries the logged-in user's id and name.